The pickup editor screen and nearby my-page code are hard to read and maintain. The summary image is loaded through a chain of calls with unclear short names, and listeners are attached through Java-style setters. We want the screen to use clear, idiomatic Kotlin that matches the other my-page screens, while tapping a comment and showing its image keep working as before.

Right now the activity builds a PickUpCommentListAdapter, puts it on mRecycleView, and registers itself with setClickListener before fetchComments runs. That order matters, because the fetch's success callback refreshes the adapter. When a comment is selected, the activity writes the confirmation message and loads comment.summary.image into imageSummary with the call chain w, t and B0. Those names are unclear, so a reader cannot tell that this is Glide's usual with, load and into sequence. I am replacing them with with(this).load(...).into(...), which should behave the same.

The adapter reads its listener through clickListener, so I can assign that property directly instead of calling a setter. I keep the assignment before fetchComments. The adapter's row click now calls onCommentSelected, and MyPageCommentListFragment overrides onCommentSelected as part of CommentActionListener. This activity also implements that interface, so its override probably needs the same name; I still need to check it. A test should pin two things: tapping a row reaches the activity's handler and shows the chosen title, and the summary image loads into imageSummary.